The duplicate-sheet action still calls the old error-logging class and the old per-element change notification. These should move to the tracing logger and the reference-recount method now used by the merge-sheet action and other actions. Without that, duplicating a sheet falls out of step with merging, and the element reference counts are probably not refreshed after a duplicate.

When a sheet is duplicated, DuplicateSheetAction walks the selected sheet's item keys. It looks up each element through ElementStore.getElementByKey and calls markChanged on it. Its catch blocks report failures through ErrorLogger.trace. The merge action does the same walk, and there the element call is moving to recountReferences and the logging to TraceLog.trace. A duplicate adds a second sheet that points at the same elements. So what the elements need is a fresh count of their references, not just a changed flag. I am not adding a separate recount pass, because the loop already visits exactly the elements that are affected.

The message strings stay as they are. Only the receiving class changes, in both the cloning catch and the outer catch. A test should duplicate a sheet that shares elements with its source. It should then check that each element's reference count has gone up and that the document is marked modified. It should also check that a failure is reported through TraceLog and not through the removed logger.